The multi-data fetch service for the tax data table is hard to read and keep in step with its sibling services. It compares the tax type against a bare 19-digit id in two places. A public helper has the misspelled name selectFiled, and the queryElement override calls its Date parameters startDateStr and endDateStr even though they are dates. I want the tax type check to use the shared named id that the write-back service already relies on, the helper's name spelled correctly, and parameter names that match what they hold. Behaviour must stay exactly the same.

Today the filter building compares taxtypeId.longValue() against the literal 1641488655174373376L twice. The first check, combined with businesssource equal to "4", reads taxareagroup from customFilterMap and builds taxareagroupQ. The second decides whether that filter is ANDed into allQfilter. The literal says nothing about which tax it is, and it can drift from the id used elsewhere. TsjsbWriteBackServiceImpl is where the US corporate income tax id belongs, so I'll reference a USA_CIT_TAX_ID constant there instead of repeating the number.

The comparison needs care. taxtypeId is a Long. If the constant is a primitive long, then USA_CIT_TAX_ID == taxtypeId unboxes and compares values, just as longValue() does now. If the constant is ever declared as a boxed Long, == becomes a reference comparison and silently stops matching, so I need to confirm it is primitive. A null taxtypeId throws in both the current and the new form, so that case doesn't change. I'm not touching the odd shape where taxareagroupQ stays null for the US tax type when businesssource isn't "4" and then gets passed to and(); that is outside this cleanup.

Renaming selectFiled to selectField is the riskier part, because the method is public static. Any caller in other classes has to be updated at the same time. I'll search the project for selectFiled. Local variables with that spelling, such as the ones in the data migration upgrade service, are unrelated, but I'll align those too.

The queryElement rename from startDateStr/endDateStr to startDate/endDate only touches parameter names. To keep the family consistent I'll apply the same names in the TjsjbFetchSqlService interface and in the main-table implementation, and fix filedMatchMap to fieldMatchMap there as well. A test should pin down the behaviour that must not change. For the US tax type with businesssource "4", the resulting filter includes the taxareagroup condition. For any other tax type it does not. selectField still groups configuration rows by entry id.